Reporting a challenge post sends no reason, so the user's explanation never reaches the server. Liking and unliking are also not reachable from the post use case. Reports should carry the text the user writes, and posts should be likable and unlikable from the post screens.

Today `PostActionsUseCase.reportPost(postId)` only forwards the id to `restClientEnterpriseChallenge`, and there is no like or unlike entry point. Under it, the service's names do not match what they call: `reportEnterprisePost` calls `api.unlikePost`, and `removePost` calls `api.likePost`. I don't want to keep building on those names. So I am renaming the service methods to `unlikePost`, `likePost` and `deletePost`. I am also giving the service a real `reportPost(postId, reason)` that wraps the reason in `ReportPostReason` and maps errors the same way the other calls do.

In the use case I pass `reason` through to the service. I add `likePost` and `unlikePost` with the same `subscribeOn(ioScheduler)`/`observeOn(mainScheduler)` chain as the other calls. I also expose the service as `restClient`, because the report and post-making code reads it under that name.

The blank-reason guard belongs in `PostViewModel.reportPost`, not here. That keeps the use case a thin pass-through. Every existing caller of the one-argument `reportPost` has to pass a reason, and old callers of the renamed service methods need a look. Tests should check three things. The reason string reaches the API unchanged. `likePost` hits the like endpoint and not unlike. Both schedulers are applied.